Code outside CertificateFragment and BonusesFragment in the same module has no access to their view binding or their list adapters, because these are private. That code needs to read and drive them, for example from helper classes or tests. Each fragment's behaviour should stay the same.

In CertificateFragment, the binding, certificateAdapter and pointsHeaderAdapter are all private. Only members of the fragment can touch them. The fragment already hands work to separate objects, such as CertificateFragmentPointsHeaderListenerClosure2x1 and, in BonusesFragment, BonusesAdapterProvider. Those objects probably need the binding and adapters, and same-module tests would want them too. I'm widening these members to internal, the same level as viewModel and pointsFragmentCallback already have. I'm not making them public, so they stay inside the module. I'm also not adding accessor functions, which would add surface for no gain. BonusesFragment gets the same treatment for its binding and certificateAdapter.

Initialization does not change. pointsHeaderAdapter is still lazy and captures viewLifecycleOwner, so outside callers must not read it before the view exists. The binding is still nullable and cleared after onDestroyView. Callers must handle null, and they must not hold on to the binding. Any same-module code that uses these members still needs a look. A test should check that the adapters are reachable after onViewCreated and that the binding is null once the view is destroyed.